The subject popup's blurred background is built by capturing the activity's decor view from a background thread, which draws views off the UI thread. That can crash or give a corrupt or incomplete capture. The screen capture should happen on the UI thread when the popup is shown. The slow blur itself should stay on the background thread so showing the popup stays responsive.

Right now captureBlur does two jobs. It is called from BlurThread, off the UI thread. It grabs the decor view, draws it into decorBitmap, and falls back to createBlankBitmap if the capture fails or gives nothing. Then it runs the blur. Drawing a view hierarchy from a non-UI thread is not allowed, and the view tree may be changing at the same moment. So the capture half is the problem, not the blur half. Moving the whole of captureBlur onto the UI thread would fix that, but it would put the costly blur back on the main thread.

My plan is to split out a private captureDecor that holds just the decor-view capture and its try/catch fallback. The show path calls it right before BlurThread is created and started. That way decorBitmap is filled on the UI thread, and the thread start orders that write before the worker reads it. captureBlur keeps its null check on decorBitmap as a backstop and goes on to blur the captured bitmap. captureBlur still fetches decorView, probably for size or other later use, which should be checked. A test should show that decorBitmap is set before the thread runs and that the blank-bitmap fallback still happens.